The loop in CommentsAdapter that looks for the current user's ID in a comment's plus votes uses a misspelled index variable, `countrer`. The misspelling makes the vote-toggling code harder to read and search. It should read correctly, with behaviour left unchanged.

In the vote handler of CommentsAdapter, the loop walks `getPlusVotes()` for the comment at `position` and compares each entry with `mAuth.getCurrentUser().getUid()`. On a match it sets `state` to true and removes that entry by index. The index variable is spelled `countrer`, a typo for `counter`. It is a plain local loop variable, so renaming it inside that one loop is enough. Nothing outside the loop can refer to it, and no other file needs a change.

This is only a rename, so the comparison, the bound on `size()` and the `remove(counter)` call keep exactly the same logic. I won't touch the removal-while-iterating pattern or the Firebase update that follows, so as not to mix a cosmetic change with a behavioural one. Those are worth reviewing separately. A test isn't really needed, but existing vote-toggle behaviour should stay identical, and the code should still compile.